CasResponse and the other response models label their JSON keys with an annotation, k9.c_2, whose meaning is unclear. These models need Gson's standard field-name annotation instead, so readers can see each JSON key mapping and Gson applies it directly.

Right now CasResponse maps short JSON keys with @c_2: "p" to playbackUrl, "c" to cas, "a" to ad, "e" to error, "m" to message, "plans" to casPlans. The inner Cas class maps "i" and "l" the same way. Nothing about c_2 tells a reader it is a field-name binding. I can't rename the fields to match the keys, because single letters would make the model unreadable. So I'll import Gson's SerializedName and annotate with the same key strings. That keeps the wire format and the Java names as they are.

The same annotation is used across the package, in Java classes and Kotlin data classes alike. That includes the CasError enum constants bound to "1" through "5", so every model has to switch together. Cas is a non-static inner class, so I still need to check that deserializing it through CasResponse behaves. A test should parse a sample payload with every key, including nested "i" and "l" and an error type "3" that resolves to AUTH_TO_SUBSCRIBE.